The WMS stock-exit helper is a shared Spring component, yet it keeps the exit being processed in an ordinary instance field. When two separations are processed at the same time, one thread can overwrite the other's exit. A requisição or transfer can then be generated against the wrong WmsSaidaEstoque, totals can land on the wrong record, and the separation back-link can end up on the wrong record. Processing of concurrent separations must stay isolated, so that each one's totals, requisição/transfer and link refer only to its own exit, while get() still returns the exit built on the calling thread.

HelperWmsSaidaProdutos is annotated @Component, so by default it is a singleton, and every caller shares the one wmsSaidaEstoque field. build(object) assigns that field and returns this, and get() reads it back. In the main processing method, after the items and lotes are created, build(saida).calculaTotalizadores() stores saida in the field. The totals, then gerarRequisicaoWmsSaidaEstoque or gerarTransferencia, and finally setWmsSeparacaoPedido all read the field rather than the local saida. If another thread calls build between those steps, this thread reads a foreign exit. Totals get written onto it, stock documents are generated for it, and it gets linked to the wrong separation.

The root problem is per-call state stored on a shared bean. Changing the bean's scope to prototype would be a wider change, because it depends on how the bean is injected elsewhere, and that still needs a look. A lighter fix comes in two parts. First, the processing method already holds saida as a local, so it should pass saida directly to the totals step, the requisição or transfer step, and the back-link, and never round-trip through shared state. Second, the public builder API (build, get, and the no-arg calculaTotalizadores) probably has other callers that chain build(x).calculaTotalizadores() or call get() afterwards. Making the field a ThreadLocal keeps those callers working and isolates threads from each other.

To support this, I split calculaTotalizadores. The public no-arg version delegates to a private overload that takes the WmsSaidaEstoque explicitly, and the internal flow calls that overload with saida. The body keeps using the name wmsSaidaEstoque, which now refers to the parameter. The existing loop logic therefore stays the same and simply operates on the passed exit. The comment next to build also needs updating, because the field is no longer what drives the later steps. It is kept only so that callers of get see the exit.

There are edge cases. A ThreadLocal is never cleared here, so on pooled threads a later get() without a preceding build can return a stale exit from an earlier request. That behaviour should be checked in callers, but it is not new compared with the singleton field. The ThreadLocal also keeps a reference to the last exit per thread, which is a minor retention cost. The removeIf over items with no quantidadeTotal keeps running after the totals, on saida.

A test should run two processing calls concurrently with different separations, using mocks for helperRequisicao and compTransfCentroEstoque. It should assert that each one receives its own saida, that each saida's totals reflect only its own items, and that each one's WmsSeparacaoPedido is its own separation. A second check should confirm that build followed by get on one thread is not affected by a build on another thread.